The window-insets code carries its own insets value type instead of using AndroidX's `androidx.core.graphics.Insets`. Values can't be passed straight to or from AndroidX and platform inset APIs, and a second type has to be kept in step. All inset handling, including `subtractInsets`, should take and return the AndroidX type with unchanged results.

`subtractInsets` takes an `Insets2` and subtracts the given amount from each side, clamping at zero with `Math.max(0, ...)`. When no side changes it returns the same instance; otherwise it builds a new one with `Insets2.of`. The AndroidX `Insets` has the same public `left`, `top`, `right` and `bottom` fields and an `of` factory, so the signature and body move over with the same clamping and identity shortcut. `createForView` also reads a `WeakHashMap` into a local from `j93.a` whose purpose is unclear and which the method never uses, so I drop it.

This can't be done one file at a time. The abstract setters and the `typeInsets` array in `InsetsCompatImpl`, their overrides in `InsetsBuilderImpl` and `InsetsAdapter`, and the dispatcher code in `MultiTaskCallback` all have to switch types together. Those callers rely on `toPlatformInsets`, `max`, `equals` and `getIgnoringVisibility`. `applyInsets` used `Insets2.combine`, and I still need to confirm it took the per-side maximum before I swap in `Insets.max`. Tests should pin down per-side clamping at zero, the same instance coming back when nothing changes, and per-side values after a partial subtraction.